The canvas tests check only a few drawing tools. Much of what users do on the canvas is never exercised: typing text, erasing, flood fill, picking a colour, panning and pinch-zooming, the line-width slider, Cancel versus Commit, undo, line guides, continuous drawing, the "shape finished" callback, and mapping between screen and image coordinates. Any of these could break without a test noticing. Coverage is wanted for each of these behaviours, checked against what the canvas actually renders. The way the rendered pixels are read should be shared with the other screen tests, not copied into each one.

The canvas test already has helpers for driving the activity. `tool(n)` selects a drawbar tool, `place` taps a point, `touch` sends a raw event, `pixel` reads the committed image and `click` presses a button by its label. `shown` renders the whole view into a bitmap and samples it at the scene position of an image pixel, so previews count. It builds that bitmap with its own Bitmap and Canvas code. The new activity-level tests need the same "what is on screen here" check, so I'm moving the rendering into a shared `Ui.shown(view, x, y)`. The local `shown` becomes a one-line call to it. Once that's done, the Bitmap, Canvas, View, EditText and ArrayList imports are unused and can go. Ui's EditText collector also becomes a general typed `find` that the activity tests can use.

What's missing is coverage of the rest of the tool set and of the view's state handling. I'm writing each test against an outcome a user would see. Erase (tool 8) must clear pixels around the touch to transparent. The touch point sits `ToolObject.curY` above the finger, so the test touches at y minus curY and checks that the finger position itself stays white. Flood fill (tool 9) runs inside a shape committed with tool 4. The inside turns red, the outline stays black and the outside stays white. Pick colour (tool 10) on a blank canvas must set the scene colour to white.

Pan and zoom (tool 11) need a two-pointer MotionEvent, so I'm building a small `twoFingers` helper from PointerProperties and PointerCoords. One finger moving by (30, 10) must shift `IconView.offsetX/offsetY` by exactly that amount. When the finger spread grows by 100, the zoom must rise by `100 / zoomSens`, and the image column under x=150, the fingers' centre, must not move.

For continuous drawing and the DrawFinish callback I'm skipping the drawbar. I create a `LineTool` myself, call `init(scene, BLACK, 2)` on it, and drive `touchDown`/`touchUp` through an overload of `place`. Those features are set on the tool object, so going through the activity would only add noise. In continuous mode every segment must be stamped, and the next segment must start from the previous end. The callback must stay silent after the first tap and receive the tool after the second. Line guides probably live in state shared across LineTool instances. So toggling a fresh LineTool's state 0 should show up both in its icon pixel at (24, 5) and in whether a guide is visible through the start point on the canvas.

The edge cases I want covered are these. Confirming an empty text dialog cancels the text, so the next tap opens a new dialog instead of reusing the old one. Cancel drops the pending shape, and a Commit afterwards must leave nothing behind and nothing to revert. Undo after a fill restores white. After that the view is no longer revertable, and calling `loadImageState` with nothing saved keeps the same Image instance. For the line-width slider, progress 8 must update the label to "8". A horizontal line at y=60 must then be inked at y=57 but not at y=52.

Coordinate mapping gets its own test. After a pan of (13.5, -7) and zoom 3, `xImageToScene(17)` must equal offsetX + 51. Scene to image must round down within a pixel, so offsets of +1 and +2.9 still map back to 17 and -4, which covers negative coordinates too. `setZoom` must reject 0.05 and 65, return false, and leave the zoom at 3.